The settings screens (email confirmation, account details, notification settings, privacy and marketing preferences) reach the design system and Compose through a layer of helper classes with unclear names, such as ObjectsUtil, w8g, TicketUiComponents, BuilderFormatter and DrawableAndComposeUtils. That makes it hard to tell which theme colours, dialogs, headers, lists and LiveData observers a screen uses. I want these screens to call the Metronome theme, the shared dialog and header components, and the standard Compose and LiveData APIs directly. Rendering and behaviour must stay exactly the same, so the code can be read and maintained.

Right now each screen fetches its colours through ObjectsUtil.colors(composer), for example background.primary for scaffold containers and separator.primary for dividers. It turns LiveData into State through w8g.L. It shows dialogs and section headers through TicketUiComponents.messageDialog and TicketUiComponents.header, and it builds the notification list with DrawableAndComposeUtils.lazyColumn. Padding comes from BuilderFormatter.withPadding, and the privacy screen ends with BuilderFormatter.bottomSpacer. None of these names say what they wrap, and the same indirection appears in the invoice, fan profile and music preview code, so this is one pass in a wider cleanup.

I'm mapping each helper to the API it stands for. Theme colours become MtTheme.INSTANCE.getColors(composer, 0). Observing LiveData becomes LiveDataAdapterKt.observeAsState(live, composer, 0). The primary button palette becomes MtButtonColorsKt.getButton(...).getPrimary(). Dialogs become ErrorDialogKt.ErrorDialog with the same arguments and default masks. Inset padding becomes WindowInsetsPadding_androidKt.systemBarsPadding. The OnboardingNavGraphIntroduction(4) passed to SpacedArrangement is only a start-alignment function, so I'm writing it out as a lambda that calls Alignment.Companion.getStart().align. The ListState type used for content padding is really PaddingValues, so I'm giving the variable that type.

The risky part is where the real signatures differ from the wrappers.

HeaderSection takes its title lambda first, then the modifier, then the supporting content, then the float. I have to reorder the arguments at every call site and recompute the changed and default bits. The title and supporting lambdas now sit in different slots, so 3120 becomes 390. The default masks move as well: 5 becomes 10, 4 becomes 8, and 6 becomes 12.

LazyColumn has a reverseLayout boolean right after contentPadding. I'm passing false there so item order doesn't flip.

PaddingKt.padding takes neither a composer nor the trailing flag, so those two arguments go away. The SpacedArrangement spacing values stay as they are: 15 for form fields and 30 for list items.

The bottom spacer helper took a true flag. I read that flag as closing the enclosing column node. So I'm replacing the call with a 15dp Spacer followed by an explicit composer.endNode(). I still need to confirm the node balance is right, because a missing or extra endNode would break the privacy layout or throw at runtime.

I'm not folding these wrappers into one new abstraction. The whole point is to stop hiding what gets called, and each call site already passes the exact arguments the real API needs. Keeping the wrappers with clearer names would keep the indirection and add nothing.

Some edge cases need care. observeAsState with the extra 0 must still return null before the first emission, because the account details screen checks the value for null. The marketing header passes null as its supporting content, and the new default mask must still mark that slot as defaulted. Any other callers of the old helpers in other files need to migrate too, or those helpers must remain until they do.

Tests should pin down several things:
- The section headers show the title above the supporting text.
- The notification list is not reversed and keeps 30dp spacing.
- Error dialogs still call their result handlers on dismiss and confirm.
- Dividers and backgrounds use the theme's separator and background colours.
- The privacy screen composes without unbalanced nodes and keeps its 15dp trailing space.